The save-data fields in GameMIDlet are named for things they don't hold, and that makes the menu and game code hard to follow. The chosen difficulty sits in a field called unlockedLevel, the highest unlocked difficulty in difficulty, the current level in bestLevel, and the best score with its level and difficulty in totalTime, coinsCollected and lastMedal. There is even a comment admitting the names look swapped. Each field should be named for what it really stores, everywhere it is used. Saved Option and gameData records must still load exactly as before.

In the menu screen, drawInfo builds the records text from three fields. It shows a level number from coinsCollected plus one, a difficulty name from gameTexts indexed by 2 plus lastMedal, and the score from totalTime. The difficulty list strikes through in red every entry whose index is above GameMIDlet.difficulty. Up and down navigation in state 5 wraps at that same bound. Starting a game from state 5 sets bestLevel to 0, unlockedLevel to the selected index and totalScore to 0, then saves both stores. Read against GameScreen.recordScore, the meanings are plain: totalTime is the best score, coinsCollected is the level it was reached on, and lastMedal is the difficulty it was played at. Likewise, unlockedLevel is the difficulty being played, bestLevel is the current level, and difficulty is the highest difficulty unlocked so far.

The cause is naming alone, not logic. Every reader has to decode the names, and the comments in the menu say "the chosen index becomes the unlocked level" when the value is really the chosen difficulty. I will rename the fields for what they store: unlockedDifficulty, difficulty, currentLevel, bestScore, bestScoreLevel and bestScoreDifficulty. I will also fix the comments that describe them. I considered adding more explanatory comments instead, but the existing "names look swapped" note shows that approach has already failed to make the code readable. Changing what each field stores to fit its old name is not an option either, because it would alter the meaning of bytes already on the device.

The one real risk is the one name that is reused. The old `difficulty` (the unlock limit) becomes `unlockedDifficulty`, and the old `unlockedLevel` (the chosen difficulty) takes over the name `difficulty`. Every site must be converted in a single pass, or a leftover reference would silently bind to the wrong value and still compile. In this file, the strike-through check and both wrap bounds must use unlockedDifficulty, while the state-5 start writes difficulty. In GameScreen, the unlock rule compares unlockedDifficulty with difficulty and announces gameTexts at 2 plus unlockedDifficulty.

Storage must not move. saveOptions and loadOptions keep writing sound, vibration and then the unlock byte. A short Option record still yields -1, which the rename leaves alone. loadGameData and saveGameData keep their byte, byte, int, byte, byte, int layout of 12 bytes. Only the variable names inside them change. Other places that touch these fields, such as the continue path and level advancement, need the same treatment, and I still need to search the rest of the project for them.

The existing menu tests should carry the renames and still check the persisted positions. gameData stays 12 bytes with the best score's level at byte 7. After starting from the difficulty list with one difficulty unlocked, byte 0 of gameData holds the chosen difficulty and byte 2 of Option holds the unlock limit. Continuing a saved game must restore currentLevel. Loading records must restore bestScoreLevel, bestScoreDifficulty and bestScore. Those checks show that the rename did not shift any saved field.